The circle-crop transformation, which crops an image to a centered circle and draws a ring over its edge, is written against a base class and pool type with unclear names (a_2, e_2) and unclear method names (d, c, f). It does not fit Glide's current transformation contract. Its cache key method returns null, so Glide cannot cache or tell apart results that have gone through it. It should work as a normal Glide BitmapTransformation with a proper disk-cache key and equality, and draw exactly as it does now.

Today CircleCropTransformation extends a_2 and overrides d(Context, e_2, Bitmap, int, int), which hands off to cropToCircle. That helper takes the shorter side as the size and centers a square crop, so 400x300 gives size 300 at x 50, y 0. It asks the pool for an ARGB_8888 bitmap through f(size, size, config) and creates one itself when that returns null. The key method c() returns null. That is the core problem: the class gives Glide no identity to cache under or compare by. The odd method and type names also leave it unclear what contract it is meeting, so callers probably cannot hand it to Glide as an ordinary transformation.

I will move it onto jp.wasabeef.glide.transformations.BitmapTransformation and Glide's BitmapPool, rename d to transform and f to get, and pass the pool through cropToCircle under its real type. The crop, ring drawing and the ignoring of outWidth/outHeight stay the same. I could keep returning a string key in the old style, but the current contract writes into a MessageDigest. So updateDiskCacheKey feeds the bytes of className into the digest, and equals returns true for any CircleCropTransformation. I need to confirm that className is declared and holds a stable string such as the fully qualified class name, and that hashCode agrees with equals, since Glide uses both for its memory-cache keys.

Other call sites that built this transformation or called the old method names probably need a look. A test should check three things. Two instances must compare equal and write the same digest bytes. A non-square source such as 400x300 must come back as a 300x300 ARGB_8888 bitmap. When the pool yields null, a fresh bitmap must be created instead of crashing.